The view models' UI event holders, such as GameViewModel.UiEvents, use an in-house MutableText type for one-shot events like opening a channel, opening an app or checking usage. These should use the standard single-delivery live event from the MVVM framework, so one-shot events are handled consistently across the app.

Today GameViewModel.UiEvents holds three fields, openChannelEvent, openAppEvent and checkUsageEvent, typed as MutableText from the unnamed package. The other view models do the same, including AuditReasonCommonViewModel, TaskDetialViewModel, ChatViewModel and HavingDinnersViewModel. These are clearly one-shot UI signals. The framework already ships SingleLiveEvent in me.goldze.mvvmhabit.bus.event for this job. I want every event holder on it rather than on the custom wrapper, so delivery semantics are the same everywhere.

The change here is small. I swap the import and switch the three field declarations, keeping the same generic types (String, String, Integer) and leaving them final. Call sites that post or set values and observers in the fragment or activity probably keep compiling, but I still need to confirm that MutableText exposed the same setValue, postValue and observe methods. A quick check should cover two things: that an emitted openAppEvent reaches an observer once, and that a reconfiguration does not replay it.